Saving a video thumbnail leaves its file stream open when compression or writing fails. Reading a local video's duration never frees the metadata retriever, so native resources pile up across calls. The thumbnail also comes out as PNG, where a compact JPEG at the quality already requested is wanted.

Right now the thumbnail save opens a FileOutputStream inside a plain try and only closes it on the success path, so any exception from compress or flush leaks the descriptor. The bitmap is written as PNG with a quality of 90, but PNG ignores that value. JPEG probably matches what the rest of the app expects and keeps uploads small. In getLocalVideoDuration the MediaMetadataRetriever is built inside the try and never released, on success or on failure, and that holds native memory and file handles.

I'll open the stream in try-with-resources so it closes on every path. The explicit close that is already there becomes redundant but harmless, because closing a FileOutputStream twice is a no-op. I'll create the retriever before the try so it can be released in a finally block. release can itself throw on some devices, so I'll wrap it and only log, keeping the "" fallback. A test should check that the saved file decodes as a JPEG, and that a bad path still returns "" without throwing.